Consent form errors currently reach our listeners as a local errors.ConsentFormError type whose fields, a and b, have unclear names. The consent callbacks should take the User Messaging Platform's own FormError type directly. That keeps the listeners in line with the library and makes code and message easy to read.

Right now ConsentLoadCallback.onFormError takes an errors.ConsentFormError. When the error is non-null, it reads the message from field b and the code from field a. It then builds a Firebase analytics bundle with the code. The names a and b say nothing about which is which. The type also duplicates what com.google.android.ump.FormError already exposes through getMessage() and getErrorCode(). I want to switch the parameter to FormError and use those getters. I'd rather do that than keep the local class and rename its fields, since the consent flow already deals in UMP types.

Everything that produces or consumes this type has to move together. The consent.FormErrorListener interface needs its signature updated, or these overrides won't compile. The same goes for ConsentFlowHandler.s, FormErrorLogger.onFormError and ErrorCodeException.a(), which should construct a FormError. The null check in onFormError stays as it is. A test should confirm that the analytics bundle's item_id still carries the error code, and that a null error is tolerated.